The quote-list adapters and fragments compare zone and list-type values against bare numbers. Here 14 means the self-selected (favorites) list, 3 means a reference zone, and 16 means the recommend zone. A reader cannot tell what these numbers mean without asking someone. If the terminal library ever renumbers a zone, every copy has to be found by hand. I want these checks to use the zone definitions the terminal library already provides. Behavior must stay exactly the same: the menu, footer, reference label and subscription choices should work as they do today.

In this adapter, showMenu opens the popup only when menuEnabled is false or quoteType equals String.valueOf(14). The menu-button visibility block and setFooterView make the same "14" check. The status label shows the reference text when TradeState is 3 or Zone is 3. Sibling classes repeat the same numbers: QuoteSelfListAdapter, QuoteAddSelfAdapter, QuoteRecommendAdapter, QuoteAddFloatAdapter, QuoteMenuPopWindow, and the two fragments. QuoteSeftFragment2 also compares against 16 for its FakeTradeFeed branch. The values themselves are fine. The problem is that each file restates the protocol's zone numbering on its own.

The terminal library's GTSConst class is the natural owner of these numbers. I'll import it and compare against ZONE_TYPE_SELF, ZONE_TYPE_REF and ZONE_TYPE_RECOMMEND. Before swapping, I need to confirm that those constants hold 14, 3 and 16, or behavior changes silently. I'll keep the String.valueOf wrapping, because quoteType is a String. Converting quoteType to an int would be a larger change with parse edge cases. TradeState == 3 stays a literal. It is a trade-state value, not a zone, so mapping it to a zone constant would be wrong even if the numbers match. The "15" string comparisons in the add adapters are also a different concept, and I'm leaving them as they are for now.

There should be no functional difference. The existing comments still describe quoteType "14" correctly, since the constant's value doesn't change. A quick test can bind an item with Zone 3 and check that the reference label appears. It should also check that setFooterView only takes effect when quoteType is String.valueOf(GTSConst.ZONE_TYPE_SELF), and that the showMenu gate matches the old rule. I still need to look at any other callers that pass "14" or "16" literally. Those should probably move to the constants too, so the whole list feature uses one definition.